The partner channels API implementation cannot yet load partner channel offers. The interactor now declares a paged call for the offers open to the current user, plus a call for a single offer by id, but the implementation answers neither. Without them, screens meant to list offers or show one offer have no data and cannot page through a long list. The implementation should return one page of offers at a time, with paging details the caller can use, and should fetch a single offer by its id.

PartnerChannelsApiImpl already wraps the GraphQL queries for partner channels: events, event applications, scouts and show playlist episodes. Each one builds a QueryContainerBuilder, calls apiGql, and maps the response into domain models. PartnerChannelsInteractor now declares getPartnerChannelOffers(first, after) and getPartnerChannelOffer(offerId). It also declares a PartnerChannelOffersResult data class holding offers, endCursor, hasNextPage and a nullable totalCount. The class has to implement both calls, or it will not compile.

For the list I follow the existing pattern. I call apiGql.queryPartnerChannelOffers with "first" and "after" and read me.partnerChannelOffers from the response. Then I flatten nodes, pageInfo.endCursor, hasNextPage and totalCount into the interactor's result type. I flatten rather than return the raw paged response because the interactor contract already fixes that shape, and a paging source then only needs a cursor and a flag. The cursor is null on the first load. I pass it with putVariableNn, and the name suggests that helper skips null values, though I still need to confirm that. I need to add its import. hasNextPage may be nullable, so I compare it with == true, which turns a missing value into "no next page" and stops paging instead of looping. The single-offer call sends "id" and maps data.partnerChannelOffer. Both calls go through subscribeOn(Schedulers.io()).

Both mappings dereference data with !!. An empty response fails the Single with a NullPointerException, and the caller has to handle that error. The queries queryPartnerChannelOffers and queryPartnerChannelOffer must exist on the GraphQL service, which I should check. A test should cover four things: a null cursor is not sent as a variable, a page maps all four fields correctly, a null hasNextPage becomes false, and a single offer comes back unchanged.